The base fragment sizes its loading view and content view with bare -1 values passed to LinearLayout.LayoutParams. That works, but a reader has to know that -1 means "fill the parent". These layout params should spell out their intent in a readable form, so the code is self-explanatory and easier to maintain. Runtime behaviour should stay exactly as it is.

In BaseFragment there are three places that build new LinearLayout.LayoutParams(-1, -1). One sets the layout params of loadingView after its textView_content is looked up. The other two are in the paths that clear rootView, detach mContentView with ViewUtil.removeSelfFromParent, and add mContentView to rootView, the second after assigning it a new content view. The literal -1 is the value of LayoutParams.MATCH_PARENT, so the views already fill both width and height. The problem is only readability: a magic number hides that intent, and it would be easy to misread it or copy it wrongly into code elsewhere.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll use that name rather than FILL_PARENT, which is the older, deprecated alias with the same value. Because the constant compiles to the same integer, layout results do not change, and nothing else in the class depends on these values. I considered pulling the params into one shared helper, but these are three short constructor calls, so naming the constant is enough. There is no new behaviour to test. At most, an existing layout check should still show the loading and content views filling rootView in both dimensions.